The notification screen keeps its live Firestore list running after the user leaves. `MainNotification` starts the adapter listening, but nothing stops it when the activity is destroyed. Changes to the user's notifications keep reaching a dead screen. That wastes reads and can touch views that are gone. Once the screen is destroyed, its list should stop following the database, and a test should guard this.

Right now `MainNotification` calls `adapter.startListening()` during setup. No lifecycle callback ever calls `stopListening()`, so the Firestore adapter holds its snapshot listener for as long as the process lives. Any later write under `Togo/Notification/<uid>` gets delivered to a RecyclerView whose activity is already destroyed. The symmetric fix is to override `onDestroy`, call `super.onDestroy()`, and then stop the adapter. I could pair start and stop in onStart/onStop instead. But listening starts during setup and not in onStart, so stopping in onDestroy matches that point, and it avoids re-subscribing whenever the screen comes back to the foreground. I still need to check whether `adapter` can be null if setup fails early.

The test in `NotificationTest` should write one notification, build the activity with Robolectric through `setup()`, and idle the looper. It then checks that the list shows one item. Next it drives the controller through pause, stop and destroy, and writes a second notification. The assertion I want is that the item count becomes 0 after destroy. That is what the adapter reports once `stopListening()` has cleared its snapshots. It shows the listener really detached and does not merely ignore new data. A small helper that writes a notification document with a given id and minute offset keeps the setup short.